The sign-up click handler on the sign-in screen no longer builds against the current account and sign-in code. The taken-email lookup and the sign-in request it starts should compile and behave as before, still running in the view model's scope so that clearing the view model cancels them.

Today `SignUpClickHandler` imports `SyncFetcher` from `app.feed` and starts the sign-in request with `vm2.viewModelScope.launch(block = SignInLambda(vm2, body, callbacks, null))`. That treats `SignInLambda` as the coroutine block itself, with a fourth `null` continuation slot. The e-mail fetcher now lives in `account` as a suspend `(CoroutineScope) -> Any?` taking the view model plus an unused slot. It returns the stored user's bound e-mail from `dataStoreManager.fetchUserInfo()`. I import it under the alias `SyncFetcher` so the existing uses in this file keep their name. I still need to check that those uses pass two arguments.

For sign-in, I wrap the call in an ordinary `launch { ... }` lambda and call `SignInLambda(vm2, body, callbacks).invoke()` inside it. I don't pass the instance as `block`. This matches how `HistoryLoader` is now launched elsewhere. It probably means `SignInLambda` has a three-argument constructor and a no-argument suspend invoke; I need to confirm that. The work still runs in `viewModelScope`, so the cancellation comment stays true. A test should check that the request starts, that its callbacks fire, and that clearing the view model cancels it.